When the program is started from any folder other than the project folder, it cannot find its templates and menu icons, because it looks for `file_resources` relative to where it was launched. Users who run the packaged program from elsewhere get an empty or broken menu. The program should work from any working directory. When no local resource folder is present, it should use its own bundled copy of the resources, placed under the user's home directory. Templates and icons should then load as they do inside the project.

Today `TemplateLoader` builds its template path from `ResourceFiles.getProgramResourcesDir()`. As far as I can tell, that points at the resource folder next to the working directory. Launched from another folder, the `templates` directory does not exist there, so nothing loads. The icon loading probably has the same dependency, and I need to check `MenuIconLoader` and any other callers of that method. The fix I want is one lookup that returns the folder actually in use. That is the local `file_resources` when it exists; otherwise it is a copy extracted from the packed program into a hidden folder in the user's home, `.allbuttons/file_resources`. Loaders then ask `ResourceFiles.getResourcesDir()` instead of hard-coding the program directory. I prefer this to patching each loader with its own fallback, because extraction happens once and every consumer agrees on the same root.

The case I have to handle is a home directory that has no extracted copy yet. Extraction has to happen during startup, before the loaders run. The test can't just change `user.dir` inside the running JVM, because paths and statics are already settled. So I plan to launch a child JVM with a temporary working directory and `user.home` set to that same directory. I pass the current classpath and the `--add-opens` flags the GUI needs. The test class's own `main` runs `ApplicationStarter` on the event queue, prints how many templates and icons it loaded, and always exits.

The test should check two things: that `menu.html` ended up under the extracted tree, and that the output reports `templates 2, icons 3`. If the output is wrong, the assertion message shows it. The child gets 90 seconds to finish. The temp folder sits under `target` and is deleted before the last assertion, so a failing output check still cleans up.